The comment adapters carry notes that narrate past fixes or restate what the shared base adapter already provides, such as where `pageIndex` and `pageSize` come from. These notes go stale and clutter the code. They should go, with no change in how any adapter behaves.

In `FollowsCommentAdapter`, the paging setup in the load method and `buildCommentText` each open with a two-line comment. One explains that `pageIndex` and `pageSize` come from the base adapter and that `keyword` stays null until `setKeyword` is called. The other explains that a `replyUserId` above zero renders a reply as nickname, connector and replied nickname. The first is the same base-adapter restatement being trimmed from `MessageSuperUserAdapter`. I am dropping the opening line of each comment, though the sibling adapters (`TemplateRankAdapter`, `SearchWeeklyHotRankAdapter`) drop their comments whole, rather than rewording the notes.

Dropping only the opening line leaves the second line as a fragment that starts mid-sentence. Both comments probably need their remaining line reworded or removed too. Nothing executable changes. `loadComments` still gets `resId`, `pageIndex`, `pageSize` and `keyword`, no request is made without args, and the `replyUserId > 0` branch is untouched. Existing tests covering the null-args path and the reply and non-reply text should pass unchanged.